Touch timestamps recorded by the touch overlay come from a different clock helper than the one the rest of the ad event code is moving to. That can leave touch records out of step with the "now" values used elsewhere. Touches should be stamped with the same shared current-time source used across the ad tracking code.

Right now TouchOverlay.onInterceptTouchEvent builds a ProviderGroup from the rounded raw X and Y, AdIdUtils.getTimeMillis() and AdIdUtils.getUptimeMillis(). It then passes that group to TouchMonitor.recordTouch and notifyTouch. Alongside this, AdEventRouter is dropping IdUtils.currentTime() in favour of AdIdUtils.now(). If the overlay keeps its own wall-clock call, touch times and event times could come from different helpers. Then any comparison between them may drift or disagree. So I am switching the overlay's wall-clock argument to AdIdUtils.now() as well.

I am leaving the uptime argument alone, because it is a monotonic value with a different purpose. I still need to check what type now() returns against what the ProviderGroup constructor expects, since AdEventRouter stores it as a Number. I also need to see whether getTimeMillis() has other callers or can go. A test should pin down that a touch records a timestamp from the same source as AdEventRouter's now.